The screen that lists the goods a coupon can be used on has no test coverage. Nothing confirms that opening it for a coupon asks the server for that coupon's goods, or that each row shows the right price. A goods item carries both a normal sell price and a lower VIP price, so a regression could quietly show the wrong one or drop the coupon filter. I want a test that opens the screen for a chosen coupon and checks both the request and the price shown on a row.

The coupon tests already drive the flows through the fake `ShopServer`: `shop.reply` queues a canned response for a path, `shop.take` hands back the recorded request, and `row(...)` reads a view out of the first item of a `RecyclerView`. The `PAGE` template wraps item JSON into a paged response. `SearchCouponGoodsActivity` has no test yet. From the existing code, it probably reads the coupon from an intent extra named "model" and calls `/app/goods/goodsDetail/goods/list` with a `ticketId` query parameter. I'll confirm both when I write the test.

I'll build a `CouponCenterModel`, give it ticket id 51, and put it on an Intent aimed at the activity. I'll use `RuntimeEnvironment.getApplication()` as the context, since there is no prior activity to launch from. Then `Robolectric.buildActivity(..., intent).setup()` starts it. I should check that `CouponCenterModel` can actually go into an Intent, meaning it is Serializable or Parcelable. If it can't, `putExtra` won't compile.

The test should pin down two things. First, the recorded request carries `ticketId=51`, so the screen is scoped to the coupon. Second, the price view `text_goods_price` reads "¥99". The goods fixture deliberately uses different values, `sellPrice` 99 and `vipPrice` 88, so a row showing the VIP price fails with a clear message. It also has an id, a productId and a name, so the adapter can bind without tripping on missing fields. No production code needs to change. I only need imports for `Intent`, `RuntimeEnvironment` and the model class.